Under Robolectric, the test device has no Android id, but the attribution reports sent when ads show carry one. So tests that rely on the ad support's shared setup do not behave like a real device. The setup should give the test device an Android id, as a real phone has.

Today the shared setup in AdTestSupport initialises utilcode with the application, starts StubServer and points "qqtq.server.url" at it. It never gives the environment an Android id, so `Settings.Secure.ANDROID_ID` probably reads back empty or null under Robolectric. The attribution reports made when an ad shows include that id, and on an empty value those requests likely go wrong or get skipped in tests, unlike on a device.

The cleanest fix is to write a fixed value, "5f0c1d2e3a4b6c7d", into settings through the application's content resolver during setup, before the stub server starts. I'd rather do that than make production code tolerate a missing id, since real devices always have one. Other tests that start the app after consent, such as AppConsentTest and PushTokenToAppTest, set the same value for the start's attribution request. A test should check that attribution report requests reach the stub server.